The QR sign-in tests cover only two cases. A signed-in user scans a fresh code and the other device is signed in. A user without web access is asked for it. Nothing checks what happens when the scanned code has already been used or was never issued. In that case the user should see the QR screen's error title and description, and must stay signed in on this phone with the same token and state. A failed scan should never log out the scanner. The happy-path screen should also be checked for overlapping texts, as the other auth screens now are.

Right now the scan helper always seeds the stub server's qrCodes map with the randomId and hash before it launches QRAuthenticationActivity with those extras. So every test scans a code the server knows about. That lets me test approval, which the happy path checks through qrApproved["r1"] == "u1", and the no-web-access prompt. I can't reach the refusal branch, because there is no way to hand the screen a code the server doesn't recognise.

I'll add an issued flag to scan that defaults to true, so the existing callers keep their behaviour. When it is false, the helper skips seeding qrCodes. The other option was a separate helper or a test that removes the entry after seeding, but a defaulted parameter keeps the launch logic in one place. To make the code look genuinely used, and not just unknown, I'll record qrApproved["r3"] = "u1" under the store lock before scanning. Whether the stub server actually looks at qrApproved when refusing probably still needs a look. What the test relies on is that r3 is missing from qrCodes.

The new test, usedCodeIsRefusedAndTheUserStaysSignedIn, signs in u1 and scans r3/h3 without issuing it. It waits until tvDescription shows qr_code_error, then checks that tvTitle reads qr_code_ops. The important part is the session. The access_token preference must still be "token-u1", and authenticationState must still be SIGNED_IN. I compare against the UserAuthenticationState enum, which needs the import. A refusal from the server could plausibly be handled like an auth failure and clear the session. This test is there to stop that from happening. I'm assuming the stub hands out tokens in the form "token-<id>" at sign-in, which I should confirm in AppHost.signIn.

The happy-path test also gets AppHost.assertTextsApart on the screen root, matching the sign-in, SMS-code, create-account and sheet tests that now make the same check. The class doc grows to describe the refused-code case. If the new test shows the app does log the user out on refusal, the fix belongs in the QR flow's error handling. The test should stay as written.